The sync-key store still reaches its tables through an older database accessor and calls DAO methods whose names say nothing about what they do. The account code has already moved to the system database session, so sync keys and the login flag may be read and written in a different place from where account lookups look. There is also a real bug: the multi-key lookup matches the chatroom key column against the command id, so it never finds the right row for a chatroom. Sync-key and login-flag storage should use the same system session as account lookups and return correct results.

Today SyncDbManager gets every DAO from controller.getDbModule().accountDaoSession and drives it through calls like dao.a(cvs, null, null), QueryBuilder.a(...), Properties.UserId.aw(...), CmdId.g(...), builder.zC().zz() and zA(), plus syncMultiKeyDao.ar(info). What these single-letter names do is unclear from the names alone. I read them from where they sit: an update with ContentValues, a builder factory, an equality and an IN condition, build-then-list, build-then-unique, and a single-row insert. The account side (AccountManager, AccountModule, SysDbModule's resetLoginState) is moving to core.getSystemCoreModule().sysDaoSession with the readable query API. If this class stays on accountDaoSession, the login flag it clears and the sync keys it stores may not be in the session the account code reads.

While mapping the calls I found a real defect in loadMultiSyncKey. The third condition is built as StrKey.aw(cmdID), so the string key column is compared with the command id, and the chatroomName parameter is never used. A lookup for a chatroom's multi-key therefore matches the wrong rows or none. I'll compare StrKey with chatroomName. The resetLoginFlag column also needs care: it writes through LoginFlag.cjh, while loadAccountHelpInfo in the account code now selects on isLastLogin equal to 1. I'll write isLastLogin.columnName so clearing the flag affects the column the account lookup reads.

I'll switch each access point to core.getSystemCoreModule().sysDaoSession and use the named API: update2 for the ContentValues update, insertOrReplaceInTx for the sync-key lists, QueryBuilder.internalCreate with where(...), eq and in, then build().list() or build().unique(), and insertOrReplace for the single multi-key. I could keep the old session and only rename methods, but that leaves this class out of step with SysDbModule and the account modules. The same transformation is already being applied there, so matching it keeps one pattern across the codebase. unique() is generic over the builder's type, so the cast on the multi-key result goes away.

There are edge cases. The cmd-id list is boxed into an Integer array and passed to in() with an (Object[]) cast, so each id becomes its own argument instead of the whole array being one value. resetLoginFlag passes a null where clause, so the update hits every row in the account help table, and the returned count only goes to the log. Exceptions there are still only logged, so a caller cannot tell whether the flag was cleared; I'm leaving that behaviour as it is. unique() probably throws if more than one row matches, so with the StrKey fix a user, cmd id and chatroom should identify at most one row. Whether the schema guarantees that still needs a look. The multi-key save still narrows its long row id to int.

Other code also has to move. Anything else still using controller.getDbModule().accountDaoSession or the old property names like LoginFlag probably needs the same treatment, and the session has to expose accountHelpInfoDao, syncKeyInfoDao and syncMultiKeyDao. Callers of these methods keep their signatures.

Tests should cover four things. First, a multi-key saved for one chatroom is returned by loadMultiSyncKey for that chatroom and not for another, under the same cmd id. Second, loading sync keys returns only rows for the current user whose cmd id is in the requested set. Third, saving a key list twice replaces rows instead of duplicating them. Fourth, after resetLoginFlag the account help lookup on isLastLogin equal to 1 finds nothing.